HeraGenericServiceCard leaks state when it is rebound with a new ui state, for example when it is recycled in a list. Once the subtitle has been painted gray, it stays gray for later states that should use the normal color. Once the CTA button has had a content description, it keeps that description after the icon is hidden. Rebinding should fully reflect the current state, so that the visuals and accessibility are correct.

Today the bind code sets the subtitle color to grayscale_gray_5 only inside one branch of a conditional and has no else branch. After a card has shown the gray variant, a later state that should not be gray keeps the gray color. The same pattern is in setCtaDrawableVisibilityAndContentDescription. When showIconOnCta is false it clears the compound drawables but leaves contentDescription as it was. A screen reader would then still read a label built from an earlier buttonText.

For the color, I'd rather restore whatever the layout defined than hardcode another color resource. So I capture binding.textViewSubtitle.textColors as a ColorStateList once at construction, before any state is applied, and set it back in the else branch. That also keeps any state-dependent colors. For the CTA, I set contentDescription to null in the false case and update the comment to say so. A test should bind a gray state and then a normal state and check that the subtitle colors match the original ones. It should also bind with the icon and then without it, and check that contentDescription is null.